The shortcut-list callbacks in SwitchedTask use placeholder types and methods (LauncherInitGuard.invoke, Function1.deliver) rather than the real AndroidX and Kotlin APIs. Tapping a shortcut should launch its component through the activity result launcher, and string and shortcut-item callbacks should actually be delivered.

In SwitchedTask, case 1 builds an Intent, sets its component from ShortcutInfo2.component, and passes it to a LauncherInitGuard through invoke. Case 2 and the default branch call deliver on a Function1, which is not a method of kotlin.jvm.functions.Function1, so those calls cannot be right. The value held in secondary is an androidx ActivityResultLauncher. The Kotlin side probably only aliases that type as LauncherInitGuard, and the Java side cannot follow the alias. So case 1 should cast to ActivityResultLauncher and call launch(intent), and the callbacks should use Function1.invoke. I am using the real types here rather than a wrapper, because ComposeItemLambda also needs to capture the same ActivityResultLauncher and the Function1 click handler, so every caller has to agree on one type.

The casts stay unchecked. A wrong secondary still fails with ClassCastException just as it does now, and each branch still returns Unit.INSTANCE. The other cases should still be checked for similar placeholder calls. A test should check three things: clicking a shortcut sends launch exactly one Intent whose component equals info.component; case 2 passes the string through unchanged; and the default branch passes the AppShortcutItem through unchanged.